In the analytics info screen, the downsell offer view can stay in a loading state indefinitely when the authorization check fails. Also, after selecting a postpaid upsell package, the chosen offer does not keep the authorize ID that the server returns. Finally, Rx subscriptions keep running after the screen's view model is cleared. Failures should reach the downsell view, the offer should carry its authorize ID, and subscriptions should stop when the screen goes away.

When the authorization check fails, the view model posts an error to `_checkAuthorizeResponse` only. This happens both in the branch that skips `getOfferDownsell()` and in the `onError` of the check call. Nothing is posted to `_offerDownsellResponse`, so an observer waiting on downsell data probably never leaves loading. I will post `Resource.error` to `_offerDownsellResponse` alongside the existing error in both places. I am not changing what the UI shows for those errors. In `onSelectPostpaidUpsellPackage`, the success callback ignores the response. I will copy `response.authorizeId` onto `selectedOffer` before calling `callCheckBlocking(offer)`, since later steps probably need it. `selectedOffer` is nullable, so I use a safe call.

`onCleared` clears `requestManager` but never clears `disposable`. Clearing it stops in-flight calls from posting after teardown. Tests should cover three things. A failed authorize check should yield an error on both the authorize and downsell LiveData. Upsell success should set the authorize ID on the selected offer. Clearing the view model should dispose pending subscriptions.